If the user leaves the splash screen (presses Home, switches apps) while startup work is still running, the app later jumps ahead to the next screen anyway, pulling itself back to the foreground. The splash flow should only continue while the splash screen is actually visible.

The splash screen's handler is created on the main thread, and worker threads post results back to it. When CONTINUE_START arrives, the handler calls _continue() unconditionally, so a message that lands after onStop() still moves the flow forward even though the activity is in the background. onStop() currently only calls super.onStop(). onStart() calls refreshdata() and requests the picture file, so startup work probably restarts when the user returns.

I'll track visibility with a boolean that is cleared in onStart() and set in onStop(). onStop() will also call handler.removeMessages(CONTINUE_START) to drop anything already queued. The handler will check the flag before calling _continue(), because a worker thread can still post after onStop(). I'm leaving the document and APK continuations alone for now. A test should stop the activity, deliver CONTINUE_START, and check that _continue() does not run. After onStart(), a new CONTINUE_START should proceed normally.